When an Alipay payment or a recharge does not complete (for example, the user cancels and the result code is 6001), the "正在支付，请稍候…" or "正在充值，请稍候…" progress dialog stays on screen behind the failure message. The user is left with a spinner that never goes away. The waiting dialog should be gone as soon as the result comes back, whatever the outcome.

In PayMent and Recharge, the Handler's case 1 branch receives the SDK result string, logs it with BaseHelper.log, and then parses resultStatus to decide which message to show. Nothing on that path dismisses the progress dialog that was opened before the call. On a non-success code like 6001, the failure dialog appears while the progress dialog is still showing. I could dismiss it inside each status branch instead. But calling closeProgress() right after the log line, before the try block, covers every outcome at once, including the case where parsing throws. It also keeps me from having to remember to add the call to each branch. I still need to check that closeProgress() in BaseActivity does nothing harmful when no dialog is open.

The tests in PaymentTest already drive the 6001 path for both screens and wait for the "未完成（状态码 6001）" dialog. Right after that wait, each test should assert that no shown ProgressDialog is still showing with the payment or recharge waiting text. That catches the spinner being left behind.